The airport-queue join result handler in the parking bottom sheet does not work against the app's current APIs. It calls members with unclear short names on the fragment, the broadcast manager, the view model's text map and the confirmation dialog, and the rest of the project does not provide them. After a successful join, the driver's screen should announce that the queue was joined and close. After a failed join, it should show the failure dialog with the configured title, message and button text. This handler needs to call the real, named APIs so the join flow works again.

The handler receives a pair. Its first value is the success flag and its second is the failure message. On success it gets a LocalBroadcastManager for the fragment's context and sends a JOINED_AIRPORT_QUEUE_ACTION intent with JOINED_AIRPORT_QUEUE set to true. Only then does it finish the activity, because finishing first would drop the context. On failure it reads the title and button label from the view model's text map, using an empty string when the map or key is missing, and shows a ConfirmVerticalDialogFragment under the key KEY_REQUEST_CANCEL_TRIP. The logic is right, but every call goes through names like Z(), c(), texts.d(), n0() and o(), or through newInstance$default with a bitmask. The fragment and the other classes no longer expose these, now that HomeParkingFragment hands its click and result work to these handler classes.

I will keep the control flow and swap each call for its named counterpart: requireContext(), sendBroadcast(), getTextMap().getValue(), ConfirmVerticalDialogArgs.INSTANCE.newInstance() and show(). Without a defaults mask, every argument has to be explicit. For the third argument, which the mask used to leave defaulted, I pass an empty string. I should check that this matches the dialog's own default. For the fragment manager I use getChildFragmentManager(). It is unclear which manager o() returned, so I still need to check where the KEY_REQUEST_CANCEL_TRIP result listener is registered. If it listens on the parent manager, the result would never reach it.

A test should cover both paths. On success, it should capture a local broadcast with the action and a true extra, and the activity should then finish. On failure, it should find a dialog tagged KEY_REQUEST_CANCEL_TRIP whose message is the pair's second value. Its title and button should come from the text map, and both should be empty strings when the map is null.